When a gallery pick returns a URI whose file path can't be resolved, the crop step falls back to whatever camera photo was taken earlier, so the user can end up cropping an old, unrelated picture. A failed gallery resolution should not silently reuse a previous camera capture.

Right now the gallery-open routine builds an ACTION_PICK intent and starts it without touching imagePath. In the result handler, if GetImagePathUtil.getImagePath returns an empty path, the code calls startCrop with imagePath as a fallback. imagePath is the path of the last camera capture, so after someone takes a photo and later picks from the gallery, an unresolvable gallery URI sends the stale camera file into the crop flow. The user then sees a picture they never chose.

The fix I want is to reset imagePath to null just before launching the gallery intent. With that reset, the fallback gets null, which reaches the !! inside startCrop. The existing comment says that null is caught there, but I still need to confirm that the catch handles it cleanly. Another option would be to skip the fallback entirely when the path is empty. That changes more of the flow, though, and the current comment already describes the null route as expected behavior. I'll update that comment so it says imagePath is null once the gallery is opened. One side effect to check: clearing imagePath also drops the camera path if the user cancels the gallery. That seems acceptable, since a new selection is underway. A test should take a camera photo, then pick from the gallery with an unresolvable URI, and assert that the earlier camera file is not cropped.